The search feature's names point the wrong way. The model method the presenter uses to record a search term is named as if it fetches keywords. The one that loads the saved search words is named as if it returns search results. The view callback that fills the history list has a generic "item" name. Local variables are misleading too: a whole response bean is called "list". Anyone tracing a search bug is led astray. Please rename these so each name says what the call does and what the value holds, with no change in behaviour.

The presenter has four network flows. updateSearchHistory builds a ReqUpdateSearch from the search name and the tbk user id, then sends it through mModel.getSearchKeywords. In SearchModel that method calls ApiService.updateSearch and returns a plain String. Another flow sends a ReqSearch carrying only the user id through mModel.getSearchResult, which wraps ApiService.getSearch and yields a SearchBean. On code 0 it hands the data to mRootView.showSearchItem, and SearchActivity puts that into historyAdapter. The other two flows build a ReqDgMaterialOptimus and call getDgMaterialSearch. That name already matches what it does.

The root problem is naming, not logic. getSearchKeywords writes, yet its name reads as a read. getSearchResult returns the stored search words, not product results. Those come from getDgMaterialSearch, so the two names are easy to mix up. showSearchItem hides the fact that it feeds the history list. Inside the presenter, the ReqUpdateSearch local is called searchHistory, which sounds like data rather than a request. Each ReqDgMaterialOptimus local is called optimus. Each handleResult takes a DgMaterialOptimusBean parameter named list and then calls list.getData().getResult_list(), which reads as a list inside a list.

I'll match the model methods to the endpoints they wrap: updateSearch for the write, and getSearchWords for the read. On the view side I'll use showSearchWords with a parameter named words. I also considered moving the model names toward the presenter's names, such as updateSearchHistory. Matching the ApiService calls is better, though. Anyone moving from contract to model to service sees one name all the way down for updateSearch. In the presenter, every request object becomes request and every bean parameter becomes result. That fits the onNext parameters already named result, and the existing handleSearchBean(SearchBean result).

The contract's Model and View2 interfaces change first. SearchModel and SearchActivity then follow, because they implement them. Any other implementor of SearchContract.Model or View2, and any other caller of these methods, still needs a look. The compiler will flag those, since the old names stop existing. The same clean-up fits the RxCache blocks in ClassificationModel, FeaturedModel and FragmentMainModel. There, the Observable parameter named bean is copied into a final preReply for no reason. It can be named source and used directly. The Reply parameter, also named bean, becomes reply.

Behaviour has to stay exactly as it is. The retryWhen(new RetryWithDelay(3, 2)) chains, the io and main-thread schedulers and the mErrorHandler subscribers stay as they are. So does the guard that calls showSearchMaterialList only when code is 0, data is non-null and result_list is non-empty, and so does the pageNo++ after it. In the second material flow, the save that is tied to a present login user id and a non-empty page also stays put. One edge to watch: renaming a handleResult parameter to result must not shadow anything the method body needs. The body touches the parameter, mRootView, pageNo and, in the second flow, what the save needs, none of it named result, so this is fine.

A test should pin down the wiring under the new names, using a mocked model and view. updateSearchHistory should call updateSearch with a body built from the name and user id. The search-words flow should call getSearchWords and invoke showSearchWords only when the SearchBean code is 0. A material response with an empty or null result_list should not reach showSearchMaterialList and should leave pageNo unchanged. A non-empty one should show the list and advance pageNo by one.